The query pages that load a table one window of rows at a time still read the row window as `scrollOffset` and `rowCount`. The shared table model now exposes these as `scrollPos` and `rows`. The pages must use the current names so they keep working: reloading when the user scrolls outside the loaded window, and building the request range.

In this page the scroll check takes the window start from `model.scrollOffset`. It reloads when the first visible position is below that start, or when the last visible position is at or past start plus `model.rowCount` while the row count is positive. `getRequestText` only computes a visible-range request when `model.rowCount > 0`. The model's fields are now `scrollPos` and `rows`, so these references have to follow. The comments here already talk about scrollPos and rows.

I am only renaming, not restructuring. The comparisons and the `rows > 0` guard on the upper-end test stay exactly as they are, so the reload logic does not change. The other pages that read the same fields need the same update, along with any other caller of the old names. A test should pin the reload boundaries with scrollPos 20 and rows 20: a first row of 15 triggers a reload, a last row of 40 triggers one, and zero rows never triggers the lower-bound-free upper test.